The board batch-add screen, like several sibling screens built on XActivity, calls base-class and popup members through short, meaningless names. These include q3() for the presenter, h2() for presenter creation, j3() for view setup, q1 for the activity context, m1() for popup gravity and onAreaSelected on the area picker listener. This makes the code hard to read and keeps it out of step with the base class and popup APIs once those use descriptive names. The screen should use the readable names and behave exactly as before.

BoardBatchAddActivity extends XActivity<BoardBatchAddPresenter> and reaches its presenter through q3(). It overrides h2() to build the presenter and j3(Bundle) to set up views. It constructs AreaPopup with the q1 context and positions it with m1(Gravity.BOTTOM). In the area listener it overrides onAreaSelected. Sibling activities such as BoardAddActivity, QrDeliverySetActivity and QrGetSelfSetActivity are moving to getPresenter(), createPresenter(), initViews(), activity, setPopupGravity(), showPopupWindow() and dismiss(). The base class and popup types therefore probably expose those names now. If so, this file would stop compiling, or its overrides would quietly stop overriding, unless it follows.

The fix is a straight rename at each call site and override, with no change to logic. handleClick still loads board areas on the area row. On save it still passes the raw strings plus boardArea.getBoardAreaId() to createBoards. The listener still stores the picked QrBoardAreaBean and shows its name. The listener method becomes onSelect, so I need to confirm that AreaPopup.OnAreaSelectListener declares exactly that name. An anonymous class with a stale method name would fail to compile, or leave selection silently unhandled if the interface had a default method. The @Override annotations help catch that. The same applies to createPresenter and initViews against XActivity.

The remaining short names in this class and in the other XActivity subclasses need a look, so that none is left pointing at a removed member. A test only has to confirm that the screen behaves as before: the presenter is created, the picker opens at the bottom, selecting an area fills in the name, and save forwards the area id.